The smear operation panel is hard to read because several locals and parameters have meaningless names. In refreshSelectedState, the two booleans that decide whether the brush or the eraser button is selected are called z and z2. In the seekbar's onProgressChanged, the progress value and the user-initiated flag are called i and z. Anyone checking how tool selection or brush-size dragging behaves has to decode these first. The names should say what each value means, and the panel's behavior must stay exactly the same.

In refreshSelectedState, mCurrentTool is compared with 0 and with 1, and the results go into z and z2. Those booleans drive setSelected and updateToolButtonAccessibility on mBtnBrush and mBtnEraser. In the seekbar listener, onProgressChanged returns early unless z is true. Otherwise it logs i, stores i in mCurrentSeekbarProgress, and passes i / 100 to mSmearBrushSizeView.setProgressToBrushSize. The existing comments already explain the intent: any tool other than 0 sends the eraser command but only tool 1 selects the eraser button, and only user drags update the stored progress. The names hide the link between that intent and the code, so anyone reading "if (!z) return" has to look up the listener signature to know z is the fromUser flag.

I am renaming these to brushSelected, eraserSelected, progress and fromUser, which is the whole fix. I am not restructuring. Merging the two booleans into a switch, or folding the 0/1 checks into a helper, would be tempting. Either risks changing the subtle split where tool values other than 0 and 1 select neither button, and the comment documents that split deliberately. The parameter names in onProgressChanged follow the conventional meaning of the SeekBarChangeListener arguments. Renaming parameters of an overridden method does not affect dispatch, so callers and the interface stay as they are. All uses sit within each method, so nothing outside needs to change. The same kind of renaming in related classes, such as setTickCount's count and setBrushRadius's radiusDp and density, keeps the naming consistent.

Behavior must stay identical. A test should check three things. With mCurrentTool 0, only the brush button is selected; with 1, only the eraser; with any other value, neither. A non-user progress change leaves mCurrentSeekbarProgress untouched. A user change stores the value and gives the preview progress divided by 100.